The gallery detail screen starts its background load of gallery details, and nothing stops that load when the fragment's view is destroyed. If the user leaves the screen or the view is torn down while the load is still running, the work carries on and can still reach the progress bar, the view model and the activity it was given. That wastes I/O and risks acting on views that no longer exist. The load should stop whenever the fragment's view goes away.

Right now the fragment builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) inline and passes it straight to BuildersKt.launch along with a new DetailsCoroutine, which holds requireActivity, the progressBar and the viewModel. The scope is never stored, so nothing can cancel it. onDestroyView only calls super and clears _$_findViewCache. As a result the coroutine outlives the view it was started for and can still touch views from the old hierarchy.

I want the scope kept in a field so that onDestroyView can call CoroutineScopeKt.cancel on it with a null cause and then null the field. I could move to a lifecycle-bound scope tied to getViewLifecycleOwner, but the fragment already notes that this owner only works inside a certain window. A plain field with explicit cancellation is the smaller change and fits the style already used here. The field is assigned inside the existing try block, and exceptions there are swallowed, so it may still be null by the time onDestroyView runs. That is why the cancel goes behind a null check. Nulling the field afterwards means a second onDestroyView does nothing. If the launch path runs again without a destroy in between, the old scope would be overwritten without being cancelled, so that call path probably deserves a check.

The existing comment in onDestroyView says no views from the destroyed hierarchy are kept, and that is not true. binding still references the old tree, and a late image load through DetailCallback reads it after the view is gone. I am rewriting the comment to state this accurately. That path still needs its own look. A test should destroy the view while the load is still in flight and confirm that the job is cancelled and the progress bar is not updated afterwards.